On the gas-record screen, switching the year quickly can leave the wrong data showing. Each switch starts a new query and resets the months. If an earlier query answers after a later one, its figures overwrite the newer year. Only the most recent query should fill the screen.

Three smaller problems go with it. The user's avatar does not load, because the icon path is joined to the wrong base. The drop-down arrow keeps its open state after the popup is dismissed by a touch outside it. The gallery adapter leaks a styled-attribute array.

Right now `queryData` posts a request. When the response arrives, its `run()` parses the JSON and fills the monthly views, whatever queries have started since. Moving the gallery from one year to another resets the months and fires a second request. If the first reply comes back later, it overwrites the second. The test I want moves the gallery to one position, then another. After loading it checks that `money11` reads "0.00元", meaning it shows the later year's result and not the stale one.

Cancelling the HTTP call would need support from the network layer, and I'd have to check whether that exists. A simpler fix is to keep a counter in the activity. Each call to `queryData` increments it and captures its own number in a final local. In the UI-thread callback, a reply whose number is no longer current just dismisses its loading dialog and returns. Dismissing matters: every query shows its own `LoadingDlg`, and a dropped reply must not leave its spinner stuck. Only the latest reply renders. Everything runs on the main thread, so a plain int is enough. The failure path probably needs a look too, to see whether an old error can still surface.

The remaining fixes are small. The icon URL gets the site root prepended instead of the service path, the same as the query screen. The outside-touch listener resets `sel_pic` to `img_drop` when it dismisses the popup. The adapter constructor recycles its `TypedArray` after reading the resource id.